At exactly one hour (3600 seconds), the time formatter still uses the minutes-and-seconds layout instead of the hours layout, so the display is wrong right at the hour mark. From 3600 seconds upward it should show "HH:MM:SS", for example "01:00:00".

Right now formatTimeS switches to the hours branch only when time > 3600. A value of exactly 3600 falls into the else branch, which probably renders it as "60:00". That matches the doc comment's "over 3600 seconds" but is inconsistent with every value one second later. The cause is simply the strict comparison at the boundary. The fix is to make it inclusive, time >= 3600, and to reword the comment to say "3600 seconds or more". Special-casing 3600 inside the else branch would hide the same boundary rule in a second place, so I won't do that.

Below the boundary nothing changes: 3599 still takes the else branch. In the hours branch, time % 3600 / 60 is 0 at 3600, so the output depends on how changeSeconds pads zero minutes and seconds. I need to confirm it yields "01:00:00". A test should pin 3599, 3600 and 3601, plus the documented examples 3725 → "01:02:05" and 125 → "02:05". It is also worth checking the callers, probably the walk timer display, for anything that relied on the old output at exactly 3600.